SettingsActivity cannot be built because its page switch refers to three fragment classes that exist nowhere in the project: SettingsPageFragment, SettingsDetailFragment and SettingsInfoFragment. No caller ever asks for those pages, since only ACCOUNT_INFO is passed as extra_setting_type. The activity should compile again, and the pages that are really used should keep working unchanged.

SettingsActivity reads the "extra_setting_type" extra, turns it into a SettingType with valueOf, and switches on its ordinal to pick a fragment. Ordinals 0, 1 and 9 create SettingsPageFragment, SettingsDetailFragment and SettingsInfoFragment. None of these classes exists, so their imports and constructors stop the file from compiling. The only value callers pass is ACCOUNT_INFO, so no real request reaches those three cases. I could write stub fragments instead, but that would be making up pages nobody asked for. I take the three cases and their imports out of the activity. I keep their exact bodies, unchanged, in a separate holder class outside the build, so the mapping is not lost.

Once the cases are gone, ordinals 0, 1 and 9 fall through to the existing default. The comment there says a type with no page leaves the container empty instead of failing, and that is an acceptable result for types nobody requests. The remaining cases, 2 through 8, keep their ordinals because I leave the enum alone. A test should check two things. First, that ACCOUNT_INFO still opens AccountInfoFragment. Second, that a type with no page still does not crash and simply leaves the container empty.